The Compose panel lambdas, including ExamInfoPanel's info panel and others such as TestListContent2, FeedbackSummaryContent, ChapterContentLambda and ScoreContent, check their receiver for null and compare composite key hashes through calls to H1.j_2, whose purpose is unclear. That makes the code hard to read and ties it to an opaque helper. These two checks should use the standard Kotlin runtime null-check and equality helpers so their meaning is obvious. Behaviour must stay exactly the same.

In ExamInfoPanel's invoke, the receiver Panel is checked with H1.j_2.e(Panel, "$this$Panel"). Twice, for currentHash and currentHash2, the code writes the composite key hash only when composer.O is set or H1.j_2.a(composer.K(), hash) is false. From the call pattern, e looks like a null-parameter check that takes a message and a looks like a null-tolerant equals, but the name says nothing. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape. I'll import Intrinsics and call those two directly. I won't inline a plain null check or use Object.equals, because areEqual handles a null value from K() and keeps the generated-code idiom the other lambdas share. The skip logic, the (intValue & 0x11) == 16 test with composer.B(), the order of J.d_2.T updates and the C.m_2.k calls all stay untouched.

The same swap has to happen in every lambda that uses these helpers: TestListContent2's item and Panel lambdas, FeedbackSummaryContent, ChapterContentLambda and ScoreContent. Other files probably need it too. Once no caller is left, whether H1.j_2 can be dropped still needs a look. A test should check that a null receiver still fails with the "$this$Panel" parameter name, that an equal hash skips the C.m_2.k write, and that a differing or null hash performs it.